Subclasses of the generic list adapter cannot get at its data list directly. They have to go through getModels() and setModels(), and there is no simple way to add one item at a position or remove a single item. They also cannot reach the hosting Activity without casting the context themselves. When the adapter is built with the no-argument constructor, there is no way to supply a context afterwards, so the inflater stays unset. The adapter should give subclasses direct list access, single-item add and remove that refresh the view, a way to set the context later, and the Activity when the context is one.

Today U1CityAdapter keeps its items in a private field, adapterModels. getCount, getItem, addData, clear and the model accessors all go through that field. The Context constructor sets adapterContext and inflater inline. The no-argument constructor sets neither, and nothing can fill them in later. Subclasses wanting to tweak the list or start an activity have to go via getModels() or cast the context themselves.

I'll rename the list to a protected field called datas so subclasses can use it directly, and repoint every internal use at it. I'll pull context setup into a public setContext. It sets adapterContext and inflater, and sets a protected activity field when the context is an Activity, otherwise null. The Context constructor will delegate to setContext, and a default-constructed adapter can call it later. I'm not using a protected getter for the list because the surrounding base classes seem to expose protected fields directly (BaseActivity's context, BaseFragment's TAG), so a field matches that convention.

I'll add addItem(T), addItem(int, T) and removeItem(T), each followed by notifyDataSetChanged. addItem with an out-of-range index throws like List.add does, and removeItem on a missing item is a no-op apart from the refresh. setModels still falls back to an empty ArrayList on null, though a subclass can now assign null to the protected datas field directly. A list handed in from outside may be unmodifiable, though, and addItem would then fail. The parser now returning ArrayList probably helps there. Subclasses that shadow a field named datas or activity need a look. Tests should pin down count and order after addItem at an index, removal, a null activity for a non-Activity context, and inflater being set by setContext.